Several backend-replacement test classes need the visible texts of a screen's text views, in layout order, to check what a list or detail page shows. Today each test either keeps its own private copy of that walk or borrows one from another test class. The tests should share one helper in Screens instead, so that behaviour stays consistent and test classes stop depending on each other.

Right now SearchMoreJobsTest has a private texts(View) that walks the view tree. It stops at any view that is not VISIBLE, takes the text of a TextView, and recurses into a ViewGroup's children. FoodJobsTest probably has its own copy too, and KnowledgeJobsTest statically imports FoodJobsTest.texts. That couples one test class to another test class. Screens already has a text-gathering method that builds a single string with a StringBuilder, but several assertions compare against an ordered List, such as Arrays.asList("快走30分钟", "150", …), so a joined string won't do.

I'll add a public static textList(View) to Screens that keeps the same semantics. An invisible parent hides its whole subtree. A TextView counts as a leaf, so anything derived from it is read through getText() and never recursed into. Then I'll switch all three test classes to import it and delete the private copies. The existing assertions on order and contents pin the behaviour down.